The launch-point request (subType 169) answers any token it is sent, including a forged one the server never handed out at sign-on. It should answer launch points only for a token from a real sign-on, and otherwise fail with GUI8331E, so that launch-in-context cannot be used without signing on.

Right now, for subType 169, LICRequestHndlr goes straight to launchPoints(dbc, data[0], data[1]) using the device id and context. It ignores the token in data[2], so a made-up token gets the same menu tree as a real one. SignonHndlr already keeps the tokens it gives out in its tokens map, keyed by token with the user as the value. The simplest check is a small static lookup there that returns the user for a token, or null for an unknown token, and treats a null token as unknown. The handler then sets GUI8331E when the request carries fewer than three fields or when the lookup returns null. That puts the check ahead of any database query, and it covers the short request as well.

Subtype 173 stays as it is; it takes only id and type. The class comment should state the new rule. For the test, I would send a forged token through a 169 request and assert that responseData is null and that the error message contains GUI8331E. Alongside that, I would keep a case where a signed-on client still receives its launch points.